The notification permission check in PermissionRequestManager compares the SDK version against the bare number 33. That makes readers look up which Android release it means. The check should name the Android 13 version explicitly and behave exactly as it does now. This is part of a broader readability cleanup.

In getGrantResult, each requested permission gets a grant result. It is checked with ContextCompat.checkSelfPermission when the device is on API 33 or higher, or when the permission is not PERMISSION_POST_NOTIFICATIONS. On older devices the notification permission is reported as PERMISSION_GRANTED, since it doesn't exist there. The only problem is the literal 33, which hides the intent. Build.VERSION_CODES.TIRAMISU has that value, so swapping it in keeps the comparison identical, still >=, and documents that this is Android 13.

I could add a local constant, but the platform already provides a named one, and a local copy would just duplicate it. I'm also probably touching other files in the same pass, such as the numeric notification priority and a few misspelled names, but none of that affects this check. There is no behaviour to test beyond what exists. If coverage is wanted, a test should confirm that below TIRAMISU the notification permission is reported granted and the other permissions are still checked.